The audio module's playlist actions, the small callbacks that pause, clear and release a playlist, have no test coverage. A regression in pausing, emptying or removing a playlist would go unnoticed. I want a unit test that pins down what each action does to the player, to the playlist's own state and events, and to the controller's registry and state-update count.

`PlaylistAction` is built with a controller, a playlist and an integer that selects its behaviour. There are two constructor orders, controller-first and playlist-first, so the test should use both. My plan is to set up an `AudioController`, an `ExoPlayerImpl` and an `AudioPlaylist` registered under "p1" with two `MediaItem`s queued in its `t` list. Then I run the actions in turn. For selectors 0 and 1, I check that the player ends up holding both items and that the controller records no state updates. Selector 2 is the pause case. It should clear the playlist's `h` flag and `playWhenReady` but keep the two items.

Selector 3 should stop playback and empty both the player's playlist and `t`. It should also emit one event whose map is exactly trackCount 0, currentIndex 0 and playing false. Comparing the whole map catches missing or extra keys. Selector 4 should release the playlist and remove it from `controller.playlists`, leaving the map empty. After all five actions, I expect `stateUpdates` to be 3. That probably means one update each for pause, clear and release, and none for the first two actions. Setting `playWhenReady` to true before both the pause and the clear makes each of those checks test something real.